When setting a lock screen background fails, the screen in ChangeBackground says nothing. The failure is swallowed, and the user thinks the new background was applied when it wasn't. Show a short error message instead. The output file should also always be closed, even if writing to it fails.

Right now two catch blocks in ChangeBackground do nothing the user can see. The one around save() is empty. The IOException handler in the method that writes LOCKSCREENBackground.jpg only prints a stack trace. There is also a stream problem in that method. If fo.write throws, fo.close() is skipped and the FileOutputStream is left open. I'll wrap the write in try/finally so close always runs. The exception still goes to the outer catch, which means SavePreferences("LOCKSCREEN_FromGallery", ...) is not reached and this save does not set preferences to point at the half-written file.

In both handlers I'll show a Toast.LENGTH_SHORT reading "Error! Background not saved". This fits the Toast feedback being added in BreakAlertImages. The activity is the Context, and these paths probably run on the UI thread, but that needs a check. A test should fail the write and check three things: the toast appears, the stream is closed, and no LOCKSCREEN preferences are saved.